The navigation page code has naming that is hard to read. The height animator in the paragraph content view is called `animContainerSif`, which means nothing. `addLinks` keeps a throwaway `child` variable. Several listener classes take lower-case parameters like `contentview` and `gridview`. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Right now `animateContentHeight` builds a `ValueAnimator` from current to target height. It sets a decelerate interpolator and `animDuration`, attaches the height update listener and the end listener, and starts it. The local holding it is named `animContainerSif`, and it is unclear what that suffix stands for, so I'm renaming it to `animator`. In `addLinks`, each link inflates a layout into `child` and then immediately casts it into `txv`. The intermediate variable adds nothing, so I'm casting the inflate result straight to `TextView` and dropping `child`. The cast is the same as before, so if the layout's root isn't a TextView it still fails the same way.

This is the same pass as in the listener classes. There, parameters like `contentview`, `valueanimator` and `gridview` become `contentView`, `animation` and `grid`, which keeps the constructor argument distinct from the `gridView` field. All of these are local or parameter names, so no callers change. The call order and arguments to the animator stay the same. No new test is needed; existing behaviour should be confirmed unchanged, especially that expanding and collapsing still animate and that links still get their text, id and tag.